The config-loading routine that sorts results into logo and configuration data has casts that do nothing. Each branch already checks the payload's type, yet casts it again and adds a null branch that can never run. This causes compiler noise and misleads readers. The routine should read cleanly and behave exactly as it does now.

Results arrive in one shared list, and the payload type decides where each goes. Each branch checks `it.isSuccess && it.data is LogoModel` (or `is Configs`) and then does `(it.data as? LogoModel)?.let`. After the `is` check, the safe cast cannot yield null, so the `?.` path is dead and the cast is redundant. The compiler probably flags it, and a reader could think null is possible there. I'll rely on the smart cast and call `it.data.let` directly. That is the smallest change and keeps each branch intact. Rewriting the block as a `when` on the payload would be tidier but touches more code.

The risk is the smart cast itself. It only works if `data` is a stable `val` in this module with no custom getter. I still need to check that on the result type, or the code won't compile. Behaviour must not change. A test should pin that a logo with all four fields null, on the origin tenant, still falls back to an empty `LogoModel()`. It should also check that a non-origin tenant keeps its model, and that a `Configs` payload ends up in `Configuration.getInstance().mConfigs`.